The user settings screen shows the wrong text almost everywhere. The clear-cache confirmation dialog shows the auto-off setting's label. The toasts that should report the cache being cleared or the version check result say "need login", "sync failed" or "cache cleared" instead. A logged-in user's button reads "sync done" rather than offering to log out. The class also does not build, because its resource references do not resolve and the clear action hands its task to an unrelated comment-loading class. The screen should build and show the text that matches each action and result.

Right now every string lookup in this activity goes through a bare R, but nothing imports the app's resource class. Other activities in this package import com.evvalia.xiangpai.R, so I add that same import here. The clearCache method passes a FirmwareVersionCheckTask to BlogCommentLoadMoreThread.execute. By its name that class is a thread for loading more blog comments, and it is unclear that it is a general executor at all. I want a plain background run for a Runnable, so I use the framework's AsyncTask.execute and import android.os.AsyncTask. I considered starting a bare Thread instead. AsyncTask.execute is shorter and runs the task on the serial background executor, which suits a one-off task.

The main problem is which texts onMessage shows. The handler codes keep names from an older purpose: REQUEST_PROFILE is 1 and MSG_SYNC_FAILED is 2. The cache-clearing thread sends 1 while clearing and 2 when done. The firmware check task sends a "version read" code and a "none found" code, which are probably MSG_SYNC_DONE and MSG_CLEAR_DONE; I still need to confirm their values are 3 and 4. So code 1 should toast clear_cache_ing and code 2 clear_cache_finish. The "none found" case should toast no_new_firmware_file rather than a cache-success text. I leave the MSG_SYNC_DONE branch as it is: a nonzero arg1 shows the dialog, and zero only shows a toast. I could rename the constants, but they may be used elsewhere, so for now I only fix the texts and extend the class comment. The comment states which sender uses which code, so the next reader doesn't take the names literally.

The confirmation dialog is built lazily on the first tap and then reused. Its text comes from setting_auto_off, which is a different setting's label, so it should use clear_cache. Because the dialog is cached, fixing the constructor argument is enough. The OK listener stays a CacheClearClickListener.

When the user is logged in, the login button shows sync_done, which describes no action. It should show cancel_login, and the logged-out branch keeps user_login_login. The text is set only when the view is filled, so both branches need to be right there.

I still need to check that clear_cache, clear_cache_ing, clear_cache_finish, no_new_firmware_file and cancel_login exist in the resources of every supported language. I also need to check that nothing else relies on the old strings for these codes. A test should send each handler code to onMessage and check the toast or dialog text: 1 gives the clearing text, 2 the finished text, and the no-firmware code the no-new-firmware text. It should also check that the confirmation dialog shows the clear-cache text, and that the button label follows the login state.